The bill detail screen fills its order-status labels from a table of bare integer resource IDs. These break silently whenever resources are regenerated. The labels should be referenced symbolically, so status text stays correct across builds and matches the other bill screens.

Today `labelIds` in TakeawayBillDetailActivity is nine raw integers like 2131100095. They are probably indexed by order status to pick a label string. Those literals are only valid for one particular generated R class. Once strings are added or reordered, they point at the wrong text or at nothing, and the compiler cannot catch it. The same nine-value table appears in AdminBillDetailActivity and BillAdapter, a five-value subset in a different order appears in TakeawayRefundActivity, and those are being converted too. I'll swap each literal for a named string resource, bill_status_a through bill_status_i, keeping the same order so status indices map as before.

I could add a shared constant array, but keeping per-class arrays matches how the code is structured now and keeps the change small. The names must exist in the strings resources. This file probably needs the R import, so I'll check that. A test should assert that each status index resolves to the same label text it showed before.